The tag edit screen, like several other activities, calls title, view-visibility and image helpers by names that no longer match the shared utility and image-view APIs, so the module does not build. The screen should compile against the current helpers and behave as before. The title still gets its styling, with a grey cancel button, and the product block still toggles between the add button and the product info.

In initTitleView the middle, left and right title views each go through TitleUtil.applyTitleStyle. In the product section, an empty productUrl shows addProductButton, calls productPicView.clearImage(true) and hides productInfoLayout with ViewUtils.goneView. Otherwise it hides the button with goneView and calls productPicView.loadImage with the picture URL and the gray placeholder colour. These are the old helper names. Sibling activities like BrowserActivity, AlbumActivity and the topic screens are being moved onto applyTypeface, hideView and showView, so this file has to follow. The fix is a mechanical rename: applyTypeface for the three title views, hideView in place of goneView, reset(true) in place of clearImage(true), and loadBackground with the same URL and colour resource in place of loadImage.

I could add deprecated aliases under the old names instead. But the other callers are being renamed in the same pass, and aliases would leave two names for each helper. Two things still need a look. Does hideView mean GONE or INVISIBLE? The layout around productInfoLayout depends on it. Does loadBackground draw into the same slot that loadImage did? A check worth keeping is that both productUrl branches toggle visibility as before, and the whole project builds.